When answers are imported for a domain other than the first one listed, they get attached to the first domain's policy, not the selected domain's policy. Also, when an import fails, the user never sees the error message. Each import should land under the matching policy, and any failure should be reported on the page.

In ImportAnswersAction, the loop walks over `domains` and compares each entry case-insensitively with `p.get("DOMAIN_NAME")`. On a match it assigns `policyId`, but it always takes element 0 of `h.get("POLICY_IDS")`. Whenever the matching domain sits at any index other than 0, the answers go to the wrong policy. The loop index `i` is already the position of the match, so the fix is to read the policy ID at that index. This assumes `POLICY_IDS` is parallel to the domain list, which the lookup seems built around, though I should confirm where `h` is filled. If nothing matches, `policyId` stays 0, as the comment says.

The catch block stores the exception text in `statusMessage` but never puts it on the request. A failed import therefore looks silent. I'll set the `statusMessage` request attribute inside the catch. Whether the success path sets the same attribute elsewhere still needs a look, so the view stays consistent. A test should import into a non-first domain and check the policy ID. It should also force an exception and assert the attribute is present.